The village's insect parts (the grass bugs, and the butterflies, moths and fireflies) are written against the landscape part base class under names it does not offer today. They reach the view as `view` or `host`, the landscape as its actor, and hook into init, attach and dispose under their own names. As a result they cannot hook into the part lifecycle, and the insects never fly. The base class should accept these parts as written, so that bugs and butterflies spawn on their timers and leave the view again.

Today `LandscapePart` keeps the view in a private `view` and exposes it only as `stage`. Its lifecycle has fixed points. `init` stores the view, builds the container, calls `doInit` and then inits the children. `dispose` is final: it disposes the children in reverse, calls `doDispose`, and removes a named container. `tick` calls `doTick` and recurses. The insect parts expect other names: `view` and `host` for the view, `landscapeActor` for the landscape, and `onInit`, `onAttach` and `onDispose` hooks. Some of them probably also want to override `dispose`, and `tick` probably clashes with names they use for their own purposes.

I'll add the aliases as getters over `stage` and `landscape`, not as separate fields, so there is still one source of truth and the same "Part not initialised" check. The private field has to become `partView` so the public `view` can take its name. The new hooks are empty opens. `onInit` and `onAttach` are called right after `doInit`, before the children init. `onDispose` is called after `doDispose`, after the children are gone and before the container leaves its parent. I'll make `dispose` open. Any override must still call through, or the children and container leak.

Renaming `tick` to `advance` means every caller of the old name, probably the view's frame loop, still needs updating. I should check for subclasses that already define `onInit` or a `view` member. Tests should pin down that a bug sent by the bug action crosses and leaves the view, and that a butterfly spawns by day on its timer. They should also check that only moths or fireflies fly at night, and that the bug timer spawns nothing while debug-paused.